In the enterprise distribution list, sorting by total count, check count or coverage rate does not handle rows with a missing or blank value properly. Those rows are treated as equal to everything, so they end up scattered through the list, and the order can be inconsistent from one row to the next. Rows with a blank value should always go after rows that have a value, whichever column is sorted and in either direction. Blank rows should keep their relative order among themselves. The result should be a predictable, consistent sort that users can trust.

Right now the comparator in `sortData` returns 0 whenever either side's value is null or whitespace, for `getTotalCnt`, `getCheckCnt` and `getCovertRate` alike. That makes a blank row "equal" to every row, including two non-blank rows that are not equal to each other. That breaks transitivity. `Collections.sort` is stable, but with an inconsistent comparator the position of blank rows depends on where they started and which rows they happened to be compared with. Blanks end up wherever they fall, and the list can look unsorted. The sort implementation may even complain that the comparison method violates its general contract.

The fix I want is a total order for the blank case. A blank sorts after a non-blank, and two blanks compare as 0. I'll put that in one small static helper, `blankOrder`, which takes the two raw strings. It returns 0 when both are blank, 1 when only the first is blank, and -1 when only the second is. Each of the three branches keeps its existing guard but returns the helper's result instead of 0. The helper is only reached when at least one side is blank, so the both-non-blank path never hits it, and the existing numeric comparisons stay as they are. The blank check sits before the `status` branch, so blanks go last whether the order is ascending or descending. That is what users expect, better than flipping them to the top on descending. The doc comment on `sortData` needs updating to describe this instead of the old caveat.

Edge cases: null and whitespace-only strings are both treated as blank through `StringUtils.isNullOrWhiteSpace`. Values that are non-blank but don't parse would still throw from `Integer.parseInt` or the double parsing. That is outside this change and worth a separate look. A test should sort mixed lists in each column with status "0" and the other status. It should assert that non-blank rows come out in numeric order, that all blank rows come last, and that blank rows keep their input order.